The view binding classes look up child views through two project-local helpers. GiftSuggestLayoutBinding and several others use ChildViewLookup, and others such as CheckinPopupItemBinding use ViewFinder. These helpers duplicate what the AndroidX view binding library already provides. All binding classes should use the standard AndroidX child-view lookup instead, so they stay consistent with each other and with the library.

Today GiftSuggestLayoutBinding imports viewutils.ChildViewLookup. It calls ChildViewLookup.findChildViewById for gift_background, gift_image, and the two views bound by literal ids, progress and slider. Each result is assigned straight to its typed local with no cast, so the helper is probably generic over the return type. Each null result breaks out of the missingId block. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in the same places. The library method is also generic, so these uncast assignments still compile. The null checks, the ids and the break-out flow stay as they are. Other bindings that went through views.ViewFinder still cast explicitly. I leave those casts alone; they are redundant but harmless.

This is an import-and-call swap rather than a change to the shared helpers themselves. That way no project-local lookup code is left in the binding classes. The id literals 2131363011 and 2131363185 keep their comment and stay untouched. That comment itself warns they must match the generated R values. I still need to check that the viewbinding artifact is on the module's classpath, and whether the old helper classes can be deleted once nothing references them. A bind test should confirm that a complete layout binds, and that a layout missing one of the ids still fails as before.